The photo-check helper that tests use to see whether a rendered picture shows a media-store photo at a given point is copied into more than one test class. A fix or threshold tweak made in one copy drifts from the others. One shared definition is wanted so every test judges photos the same way.

ShopTest carries a private static photoAt(Bitmap, double, double). It samples the pixel at the given fractions of the bitmap's width and height, and counts it as a photo when blue is above 200 and red is below 150. CollageEditorsTest has the same method with a shorter comment. Both test classes already statically import await, find and next from the Gallery test utility class. The helper belongs there too, so I move it into Gallery as a public static method and import it statically. I keep the version whose comment explains that the media store's photos are blue.

The RecycleBin, Settings and Pick tests have the same kind of duplication in a private text(View, String) lookup. I move that into Gallery as well. Gallery then needs the Bitmap and Color imports. ShopTest may no longer use the Bitmap or Color imports it keeps, so I should check them. The behaviour has to stay exactly the same, so the existing assertions are the real test here.